The Robolectric test base class has no easy way to see which activity the app tried to start. New tests for sharing, PDF viewing and the sky-tools tiles need to check what a tap launches: its target, action, data and extras. Without that, tapping a button cannot be checked end to end.

The abstract AppTest base already starts the activity, clicks list items, waits on the looper and returns pages. It does not expose what the app asks Android to start. Under Robolectric, startActivity calls are queued on the shadow of the application. A test can pop them with getNextStartedActivity on shadowOf(RuntimeEnvironment.getApplication()). Upcoming tests, for example ShareSocialPdfTest and SkyToolsTest, do this again and again. They check the component class, the ACTION_VIEW data, the chooser's EXTRA_INTENT, and then build the next activity from that intent with Robolectric.buildActivity. So I want one short static helper, next(), in the base class rather than repeating the shadow lookup in every test.

I read from the application shadow, not from the current activity's shadow. Activities built later with buildActivity, such as DisplayingPDF or ShareLayerButton, also start intents. The application queue probably catches all of them in one place. Each call takes one intent off the queue, so it returns null if nothing was started. The tests should show this: each tap yields exactly the intent they expect, in order. This adds the Intent and RuntimeEnvironment imports.